On the home screen, the home category's sub-categories come out in alphabetical order when they are sorted. They should follow the order of the configured home tabs, so the sections line up with the tabs the pager shows and match how the app is set up.

Category implements Comparable, and today compareTo orders by Name, alphabetically and ignoring case, with a null name sorting first. The home screen sorts the home category's sub-categories, so this puts them in alphabetical order and not in the order of the configured home tabs. Each category already carries parentIndex, which is its tab in the home pager. So the natural ordering should compare parentIndex with Integer.compare, not compare names. I use Integer.compare and not subtraction so the comparison cannot overflow.

Equal parentIndex values compare as equal. That probably leaves their order to the stability of the sort, which still needs a look. Any other caller that sorts categories and expects alphabetical order needs checking too. The class comment about sorting by name must change to match. A test should check that the home pager tabs appear in the configured order after sorting.